The media-management jobs test class has no coverage of the robot inventory dialog, which is reached from a robot node in the device tree. Two workflows in it go untested. The first is running an inventory in each of its modes (show contents, compare, preview update, perform update) and checking which commands get issued. The second is listing, adding, changing and deleting barcode rules. Regressions in how the dialog builds its command lines would go unnoticed. I want end-to-end tests that drive the dialog the way a user would and check the resulting command invocations.

The test class already drives the admin GUI through helpers: selectInTree, menu, window, get, set, click, onEdt, yes, and log, which returns logged command lines matching a substring. Other jobs, such as the -delete_host check, are verified by clicking through and then asserting on log output. The robot inventory dialog opened via "inventory-robot" on "Robot 0 - tld" has nothing comparable, so I am adding two tests in the same style.

For the inventory test, I open the dialog and reach into RobotInventoryPanel for resultsTextArea. The start action runs in the background, so I poll, up to 100 iterations of 100 ms, until the text shows a known media ID, R00002. That ID probably comes from the fake command output, which is worth a quick check. Then I assert that vmcheckxxx was called with -list. Next I go through compareCheckbox, previewCheckbox and performCheckbox. For each one I wait until startButton is enabled again, set the WordWrapCheckbox state on the EDT, and click start. The last two modes should run vmupdate. I poll the log until it holds at least two vmupdate runs, meaning the split on "vmupdate" gives three pieces. Then I check that the collected log has four lines and carries "-rt tld" and "-rn 0". The four-line figure assumes how log joins matches and what the compare step logs, so I need to confirm it against the fake command layer. Polling is used instead of fixed sleeps so the test stays fast but tolerant of the worker thread.

For barcode rules, I get the CommonTable from barcodeRulesPanel and wait for its two initial rows. To add, I open BarcodeRuleDialog, fill in tag "NEW" and a description, press OK, and expect "vmrule … -add NEW". To change, I select row 1, edit the description, press OK, and expect "-change R0". The table reloads after each edit, so I wait for two rows again before selecting row 0 and deleting through the DeleteRuleDialog confirmation. I expect "-delete CLN". This pins down that rows map to the right tag. It assumes the fixture lists CLN first and an R0-prefixed rule second, which I should verify in the fake vmrule output.

Edge cases are mostly about timing. The button may still be disabled from the previous run, the table refresh can race the selection, and the log may not be flushed yet. Each of these is handled with a bounded poll. Field access goes through get and set on private names such as "inventoryPanel" and "tagTextField". Those names must match the dialog classes, and startButton is read directly, so it must be accessible from the test. No production code should need to change.